The college-collect list has several paging problems. If the screen opens while offline, pull-to-refresh and load-more never become active, so the user cannot retry once the connection returns. After more pages are appended, tapping a row from an earlier page can open the wrong item or fail, because the tap is matched only against the latest page. A failed load-more still moves the page counter forward, so that page is skipped on the next attempt. Refresh and load-more should work from the start, every row should open its own item, and failed loads should be retried correctly.

Right now `CollegeCollect_api` only creates `collegeCollectPresenter` and `hashMap` when `isNetwork` returns true. Otherwise it shows a toast. `refresh_api`, which installs the refresh and load-more listeners, is called only from the success callback. So an offline start leaves the fragment with no listeners and no way to recover except leaving the screen. The item click listener is attached inside the success callback and closes over that one `collegeCollect` response. It indexes `collegeCollect.getData().getRows()` by the adapter `position`. But the adapter appends rows when `page` is not 1, so positions run across all loaded pages, and any tap past the first page's length hits the wrong row or goes out of range. `onCollegeCollectFailure` is empty, while `onLoadmore` has already incremented `page`.

For the listeners, I'll call `refresh_api()` once in view setup, right after the adapter and layout manager are set. That way the gestures exist even when the first request never goes out. `refresh_api` is also still called after each success, and I'm keeping that call. This means `onLoadmore` can now run while `hashMap` is null. In that case it should not increment `page` or write into the map. It should call `CollegeCollect_api()` again and return, which retries the first page if the network is back and shows the toast again if it isn't. The `onRefresh` path probably also touches the map or presenter. I still need to check that it handles the null case the same way.

For the tap, one option is to have the adapter expose the item at a position. That would mean changing the adapter, and I'd rather keep this to the fragment. So I'll keep an `ArrayList<CollegeCollectBean>` of every response loaded so far, in order. It is cleared when `page == 1` (where the adapter's list is also replaced) and appended on every success. On a click I walk the pages and subtract each page's row count from the position until it falls inside one page, then start `ContentdetailsActivity` with that row's `knowledgeId`. If the position falls past every page, nothing happens instead of crashing. This relies on the adapter's order matching the order responses arrive in, and I believe it does, since `setList(..., false)` appends.

For failure, `onCollegeCollectFailure` should undo the increment by decrementing `page` when it is above 1. A later load-more then asks for the same page again instead of skipping it. I won't let it drop below 1. A page-1 failure leaves `page` at 1, which is already correct.

Tests should cover these cases. First, opening offline and then pulling up once online loads page 1 without a crash. Second, after loading two pages, tapping the first row of page two opens that row's `knowledgeId`, and tapping a page-one row still opens its own. Third, a refresh back to page 1 clears the stored pages, so taps after a refresh map to the new data. Fourth, a failed load-more followed by a successful one requests the same page number again.